The dialog click dispatcher for the account screen does not compile, so the skip, wipe-and-register and agreement-sheet dialog buttons cannot be built or used. It should build against the real callback and fragment types and behave as before: skip, wipe-then-register, and close the agreement sheet's host activity.

In `DialogClickAction`, the skip case reads `activity.skipCallback` into a local typed `Action<UnitResult>`, and the wipe case does the same with `activity.wipeCompleteSignal`. These fields probably hold Kotlin callbacks typed on `kotlin.Unit`, so the assignments do not type-check. I could retype the fields to `UnitResult` instead, but Kotlin callers probably set them with plain lambdas returning `Unit`, so I match the locals to the fields. The dispatcher's own `return UnitResult.INSTANCE` I leave alone; whether that matches the `Lambda2` contract still needs a look. Case 3 casts the target to `AgreementBottomSheetWebViewFragment` but stores it as `androidx.fragment.app.m`. That name is unclear and is not a usable type, while `getActivity()` lives on `androidx.fragment.app.Fragment`, so I use that.

The existing null guards stay as they are: a missing callback is skipped, and a fragment with no host activity finishes nothing. `shouldWipeData` must still be set before `performRegister()`. The suspend-function supertype fixes, the masked `createTwoButtonDialogWithDefaults` overload and the helper objects are needed alongside this for the build. Tests should cover these points:
- Skip calls `skipCallback` exactly once when it is set and does nothing when it is null.
- Wipe runs the registration with the wipe flag already set, then fires the signal.
- The agreement case copes with a fragment that has no host activity.